Content in the container is pushed to the wrong height below the top bar. The padding uses the top bar's on-screen position divided by screen density, a mixed-unit result that ignores where the container sits. The content should start exactly below the top bar on any device density and container position.

Right now, inside a post on the top bar, I read the bar's screen location and divide its y by displayMetrics.density. I then add that to topBar.measuredHeight to get the container's top padding. That mixes units: measuredHeight is in pixels, but the offset becomes a dp-like value, so the padding comes out too small on any density above 1. It also measures from the screen's top, not the container's, so status bars or anything above the container skew it.

I'll also fetch the container's screen location and use the pixel difference between the bar's y and the container's y as the offset, with no density conversion. Both values are then pixels relative to the same origin. A bar at the container's top gives exactly its measured height; a bar 72 px lower with height 168 gives 240. A test should pin both cases and check the result doesn't vary with density.